The module data handlers wrap every `ServiceManagerRegistry.getService(X.class)` call in an explicit cast to `X` before calling a method on it. This happens in the aircraft handler's update, create, cache-warming and load paths, and in the flight, sales-on-board and stowing-list handlers. The casts repeat the class already passed in, clutter long call chains, and trigger redundant-cast warnings. I want these lookups written as plain typed calls, so the service's methods are used directly on the returned manager. Behaviour, return values and which service is called must not change.

Today the aircraft handler fetches its services the same way in every `loadData`. It calls `ServiceManagerRegistry.getService(AircraftServiceManager.class)`, casts the result back to `AircraftServiceManager`, and then calls `updateAircraft`, `createAircraft`, `getAircraftLight` or `getGalleys`. The cache-warming task does the same five times. Three of those calls go through `MasterDataServiceManager` for cabin classes, aircraft types and galley equipment systems, and two go through `SystemSettingsServiceManager` for the settings and the trolley scan settings. In the load path there is also an outer `(AircraftLight)` cast on the result of `getAircraftLight(...).getValue()`.

Every one of these casts names the same type as the class literal passed to `getService`. Dropping them only compiles if `getService` returns the type it is given rather than a bare supertype. The other handlers are being cleaned up the same way, so I expect the registry lookup to be typed like that. I still need to confirm its signature before relying on it. The same goes for the wrapper that `getAircraftLight` returns: its `getValue()` has to be typed as `AircraftLight` for the outer cast to go.

I am keeping the chains as they are and only removing the cast and its extra parentheses. I could pull each manager into a local variable, or fetch the `MasterDataServiceManager` once for the three cache calls. That would tidy the code further, but it also changes how often the registry is asked. I want this change to be purely about typing, so each call site still looks up the service exactly where it does now. The comments explaining why the node is emptied and refilled with the server's result, and why the cache calls drop their results, stay as they are.

Behaviour should be identical. Wherever a cast still has to happen, the compiler now inserts it at the same point. So a registry that handed back the wrong manager would still fail at that call with the same kind of cast error rather than silently doing something else. I am leaving the `(AircraftLight) node.getValue(AircraftLight.class)` lookup in the load path as it is. That call goes through the node, not the registry, and I have not checked how `Node.getValue(Class)` is typed. The galley-name path still passes the `List<String>` from `getGalleys(...).getList()` to `createNodes`, and the affix publishing after it is untouched.

The same cleanup runs through the other handlers. In the flight handler I remove the casts on `getFlightLight`, on the current location from `UserServiceManager`, on the `SystemSettingsComplete` affix, and on the leg values. The sales-on-board and stowing-list handlers get the same treatment for their `FlightServiceManager` and `StowingListServiceManager` lookups. In the sales-on-board handler, only the inner manager cast is removed. The outer `(FlightComplete)` on `update(...).getObject()` stays, which leaves a redundant pair of parentheses around the lookup. Further files probably follow the same pattern and need the same treatment wherever `getService` results are cast.

For verification, the main check is that the project compiles cleanly and no longer reports redundant-cast warnings at these sites. Beyond that, tests on the aircraft handler should pin down three things. Update and create should empty the node and refill it with exactly what the service returned. The load path should publish the galley names from `getGalleys` for the aircraft ID already held in the node. The cache-warming task should still make all five calls and return an empty node. A registry stub returning known managers would make those checks deterministic.